The phone verification screen's button colors are held in a variable whose type has an unclear name from an internal package. That makes the code hard to read and tied to an opaque type. The colors should be typed as the real Material3 button colors type, so readers and tooling know what the value is.

In PhoneVerifyScreens, the button block builds its colors with f1.z_2.a, passing greenColor, a 30%-alpha subtitleTextColor and subtitleTextColor. The result goes into a local typed as y_2, imported from app.background2. That name says nothing about what the value holds. It is used as button colors next to the shape from n0.e_2.a(4) and a full-width modifier, so it probably is a Material3 ButtonColors. I plan to import androidx.compose.material3.ButtonColors, declare the local with that type, and drop the y_2 import.

The arguments and the call stay exactly as they are. Only the declared type changes, so behavior should not change. The catch is that f1.z_2.a has to actually return ButtonColors, or something assignable to it. I still need to check its signature, and whether other files refer to y_2 and need the same retyping. Compiling the project is the main check. A screenshot or UI test of the enabled and disabled button colors would confirm the look is unchanged.